The reminder query for receivable (回款) plans always returns an empty list. It is supposed to return the plans due today, tomorrow, in three days and in seven days, so that due-payment notifications can go out. Today no receivable reminders appear at all. Each returned plan should be tagged with which of the four windows it falls in, numbered 1 to 4 in that order. Plans belonging to deleted contracts should still be left out. The related contract and pact expiry reminders have the same gap and are being filled at the same time.

Right now the method computes the target dates: tomorrow, the one held in `endAfterTomorrowDate`, and seven days out in `endNext3Date`. It then builds four SQL fragments that match `a.receiveTime` by `strftime('%Y-%m-%d', …)` and exclude `b.status` equal to `ContractStatus.DELETED`. None of those strings is ever used. It creates an empty `ArrayList<ReceiverPlanBean>` and returns it, and the Javadoc even admits the list is empty. So nothing is wrong with the date math. The query just never runs, and callers never get anything to notify about.

I don't want to wire the raw condition strings into a new ad-hoc query here. I'd rather reuse `queryAllIncludeContractAndCustomer` with each day string. That method probably already joins the contract and customer so the beans come back complete. It also means the same date filter is shared rather than duplicated four times. I'll put the four `yyyy-MM-dd` strings in an array and loop over them, setting `notyType` to index + 1 so the order is fixed: today 1, tomorrow 2, then 3 and 4. I still need to confirm that `queryAllIncludeContractAndCustomer(String)` filters on the plan's receive day and excludes deleted contracts. The old fragments did that explicitly, and I must not lose it. I'll also rewrite the Javadoc to describe the real result.

A plan has a single receive time, so it can match at most one of the four days, and no duplicates arise. The variable names are confusing, so I'll double-check each offset against the comment's 当天/明天/三天后/七天后 before relying on them. A test should insert plans due on each of the four days, one on an unrelated day and one under a deleted contract. It should then assert that exactly the four come back with `notyType` 1 through 4 and that the others are absent.